ApiTask offers three start hooks, onStart, onRequestStart and onPreExecute. They fire back to back at the same moment and do the same job, and subclasses pick among them arbitrarily. Collapse these into a single pre-request callback so every API task overrides one well-defined hook. Existing loading indicators must keep working.

Right now the execute path in ApiTask calls onStart(), then onRequestStart(), then onPreExecute(). All three run before the Request is built and sent, and each has an empty default body. Nothing separates them in timing, so the choice of which to override is accidental. Screens use onRequestStart for showLoading or showProgress, for re-enabling sendCodeButton, and in ProductListActivity for setting a loading flag. The supply/demand fragments use onPreExecute instead. I keep onStart, the generic name already called first, and drop the other two from both the call sequence and the class, rather than turning them into deprecated aliases. Leftover overrides then fail to compile on their @Override annotation instead of silently never running.

That means every subclass overriding onRequestStart or onPreExecute has to be renamed to onStart. This covers the payment, order-service-detail, product, shop, register and reset-password activities and the comment and search fragments. I should check that none of them already overrides onStart, which would make a duplicate method. A test should pin down that onStart runs exactly once, before the HTTP call is enqueued.